On the student's new-chat screen, closing the teacher search or typing in it can crash the app. This happens when the teacher list adapter does not exist yet, for example before the teachers finish loading. Searching and closing the search should work safely at any moment.

Two search listeners in NewChatStudentActivity work on the teacher list. The close listener hides searchView, refills filteredTeachers from allTeachers, and calls teacherAdapter.notifyDataSetChanged(). The query listener rebuilds filteredTeachers from the teachers that match and then makes the same call. Both call the adapter without checking it. teacherAdapter is probably created only after the teacher data arrives, so a user who opens the search, types or closes it before then triggers a NullPointerException.

The smallest fix is a null check around each notifyDataSetChanged call. The list updates still run either way, so when the adapter is created later it should pick up the current filteredTeachers, though I need to confirm it is built on that same list instance. I could create the adapter earlier instead, but that touches the loading flow and the RecyclerView setup, so the guard is the safer choice. A test should open the search, type, and close it before the teachers load, expect no crash, and then check that the list shows correctly once the data arrives.